The file-acquisition routine (acquireFile) no longer builds against the rest of the app. It still calls the copy-to-cache helper, the result helpers, the hashing stream and the logger under names and shapes the project no longer provides. It also builds FileData with field names that FileData no longer has. Imported and picked files should again be copied into app storage, hashed with SHA-256 while copying, and returned as FileData that matches what other callers now build. Any failure should still be logged and returned, so the import flow compiles and works end to end.

Right now acquireFile wraps its whole body in runSuspendCatching on the IO dispatcher. For non-file URIs it may copy the content into the cache to get a name and creation time. It then streams the provider's content into the target path through a hashing wrapper and returns a FileData. The trouble is the references. It imports FileCopier and calls FileCopier.copyToCache. It imports runSuspendCatching and getOrNull from a bare result package, even though Outcome already comes from app.net.result. It builds the hashing stream with W8.g_2(W8.f_2.a_2.a, …) and reads the digest through hashingStream.a.a(), and what those names mean is unclear. On failure it reads outcome.throwable and logs at Logger2.Level.ERROR. The other callers I'm updating now build FileData as relativeFilePath, rootDirectory, hashCode and acquisitionDateTime, so the old relativePath, fileHash and fileType arguments can't match either.

The fix is to point each call at what the project actually exposes. I'll call copyToCache as a top-level function. I'll take getOrNull and runSuspendCatching from app.net.result, next to Outcome, and pass Dispatchers.IO positionally. For hashing I'll use Guava's HashingInputStream with Hashing.sha256() and read the digest with hash().toString(). That reads plainly and gives the hex text the hashCode field expects. I could wrap the opaque helper in something local instead, but a well-known library call is clearer than keeping names nobody can read. On failure I'll log outcome.error at Logger2.Level2.ERROR, and I'll add the logging.info import the way the other call sites do.

The FileData arguments need care. relativeFilePath still takes relativeFileWithCounter, so the stored path keeps matching the file actually written. hashCode takes the SHA-256 text. The value from fileTypeProvider() goes into acquisitionDateTime. I still need to check that this provider really yields the acquisition time and not a type, because the slot has changed meaning. The stream handling stays as it is: hashing happens while copying, and REPLACE_EXISTING is still there because opening the output may already create the target.

A test should copy a known file through acquireFile and check that it returns Success. The hashCode should equal the SHA-256 hex of the content, and relativeFilePath should carry the counter suffix when the name collides. It should also force a failure, such as a missing input stream, and check that a Failure comes back after logging.